The TextFragment factory method takes two int arguments whose names don't match what they mean. Its own debug log calls them "flags" and "flagMask", but the parameters are called args and flags. Readers and callers can't easily tell which value is which. The names should match their meaning without changing behavior.

Today newInstance(Vrl vrl, int args, int flags) stores args into the static pendingFlags and flags into the instance field f.flags. The log line labels args as "flags" and flags as "flagMask". So a parameter literally named flags is what the log calls the mask, and the real flags are hidden behind the vague name args. I'll rename the parameters to flags and flagMask so they line up with the log format. The order and assignments stay exactly the same: the second argument still goes to pendingFlags and the third to f.flags.

Because only names change and argument order does not, existing callers need no edits. I still want to check that the javadoc's option list (4 for selecting a single verse, 8 for highlighting one) is attached to the parameter it actually describes. The instance field f.flags now receiving flagMask is itself a confusing name, but renaming that field affects more of the class, so I'll leave it for now. A test could pin this down by calling newInstance with distinct values and checking that the second lands in pendingFlags and the third in the fragment's flags.